Confirming a doctor call on the map currently marks that call as already reported, though no report has been filled in. The call should be recorded as visited, keep its confirmed position, and still show "Report pending..." on the reporting page until the report is actually submitted.

Right now the confirm dialog's ok button stores the position (latitude 13.08 for wp_id 501) and also sets reportstatus to "1" on that workplan row. That merges two separate steps, confirming the visit and submitting the report. As a result, onlyreportingpage treats the call as finished, and the user can't see that the report still has to be written. The fix is to have confirmation record the position and a visited state, probably attendancestatus, since the RCPA test treats attendancestatus = '1' as a visited call. reportstatus should stay untouched until the report itself is posted. The same visited-versus-done split probably needs checking wherever the RCPA and report pages read their status.

The doctor-call test should keep checking the stored latitude. Instead of asserting on reportstatus, it should open onlyreportingpage and check that "DR:Dr. Devi" appears as "Visited" with "Report pending...". Checking what the user sees covers both the stored state and how the page interprets it. The RCPA test should also confirm that, after page 4 posts the whole RCPA for a visited call, onedayfillrcpa shows "Visited" and no longer shows "RCPA pending".